On any display narrower than the 2560 px background, the layout falls apart. Elements are not placed at the background positions they are meant to sit on. On a 1280 px wide screen, the Retour button should appear at (40, 665) but does not, so tapping there does nothing. Every zone, draggable item and label should keep its place relative to the background at any screen size. A dragged item sent back should return to that same scaled spot. The outfit's gap above a silhouette's lower edge should shrink or grow with the display too.

Every zone already receives a `coeff`, and `Zone` stores it in `_coeff`. But `Zone` copies `posX` and `posY` into `_posX` and `_posY` unchanged. Positions are written in background pixels, so on any display where `coeff` is not 1 each zone sits at the wrong place. The fix belongs in the `Zone` constructor: multiply both positions by `coeff` and cast to int. Then every subclass gets screen coordinates without each caller having to scale.

Two subclasses depend on the old behaviour. `ZoneMovable` saves its reset point from the raw `posX`/`posY` arguments. It should read the already scaled `_posX`/`_posY` instead, otherwise a reset would jump back to unscaled coordinates. `Etiquette` passes `coeff * 1.2f` up to `super` so labels draw larger. With positions now scaled in the base constructor, that would also push each label's position out by 1.2. So I pass the plain `coeff` to `super` and set `_coeff = coeff * 1.2f` afterwards, keeping the larger drawing while the label sits where the other zones put it. The silhouette's outfit placement subtracts a fixed 40 px margin. That is a background-pixel distance, so it becomes `(int) (40 * _coeff)`. Int truncation can shift things by a pixel at most, which is acceptable.

A test should run at a reduced display size. At 1280 px wide for the 2560 px background, Retour's (80, 1330) lands at (40, 665). The test should check the button's colour at a point just inside that spot, then tap there and confirm the activity finishes. That pins both drawing and hit-testing to the scaled position.